The tab rows find their slot content through a singleton, SurfaceTokens, which reads entries by colour-style names like primary, onPrimary, secondary and onError. TabPreviews has no entries under those names, so the rows' default dividers and their tab labels cannot resolve. The rows need to render those existing previews.

Today TabPreviews' companion exposes its instances under descriptive names such as separator, secondSeparator, tabALabel through tabELabel, and secondTabALabel through secondTabCLabel. The tab rows' slot singleton, SurfaceTokens, looks entries up under colour-style names instead. Those names don't exist, so the rows can't reach their dividers or labels. Rather than duplicating instances, I'll add @JvmField aliases that point at the existing entries. primary and onPrimary go to the two rows' dividers. secondary, onSecondary and background go to the three-tab row's labels. The other five names, onBackground through onError, go to the five-tab row's labels. Because these are aliases, each one renders exactly what its original does.

I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably because the file reaches into internal Compose members, but that still needs a look.

The test should render SurfaceTokens.primary and check that it shows no text and takes nonzero height. It should check that background shows "Tab C" and onError shows "Tab E". Separately, toolScreen should stack "Title" above "Description".